The comment list screen drives its pull-to-refresh layout through calls whose names are single letters: a delegate type called `a`, callbacks `a` and `b`, and layout methods `a()`, `b()` and `d()`. Nobody can tell from the code which call starts a refresh and which ends loading more. These names also no longer match the refresh library's API. The screen should use the library's descriptive delegate and method names, with refresh, load-more, tab filtering and error handling working exactly as they do now. The other screens that use the same layout need the same fix.

Right now the activity registers an anonymous `BGARefreshLayout.a` as the layout's delegate. Its `a` callback sets `loadingMode` to 1, resets `page` to 1 and calls `loadComments()`. Its `b` callback sets `loadingMode` to 2, increments `page`, calls `loadComments()` and returns true. Setup then calls `freshLayout.a()` to start the first refresh. Each of the four tab buttons sets `starFilter` to 0 through 3 and calls `freshLayout.a()` again. Inside `loadComments()`, the no-network path, `onSuccess` and `onFailure` all finish the indicator for the current mode: `b()` for refresh and `d()` for load-more. The no-network and failure paths also decrement `page` when loading more.

The problem is the names themselves. They are unclear, and they probably no longer line up with the delegate interface and methods the refresh library exposes. Reading the code, I have to infer from context that `a()` begins refreshing, `b()` ends refreshing and `d()` ends loading more. The library's descriptive API says the same thing directly: `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`.

I'm treating this as a one-to-one rename and not adding a helper that hides the layout behind our own wrapper. A wrapper would give us a second vocabulary to keep in sync, and the library names are already clear. Because it's a straight rename, control flow must not move. The load-more callback still returns true. The `page--` rollback stays on the no-network and failure paths only. Each end call stays guarded by `loadingMode`, so a refresh never calls the load-more end and the reverse. The four tab handlers keep their `starFilter` values and still trigger a refresh.

The same layout is used in other places, including OrderActivity, WenDaXiangQing_PingLunActivity and FragmentGuanZhu02, and they need identical treatment. I still need to search the project for any remaining `BGARefreshLayout.a` or single-letter calls on these layouts, because a missed one is probably a compile error. For verification, the project must build. Then I want to check that opening the screen and tapping any tab resets to page 1 and shows fresh results, and that loading more advances the page. A failed or offline load-more should clear its indicator and leave `page` back where it was. A failed refresh should clear the refresh indicator without touching `page`.